The doctor revenue request in the personal center manager screen embeds its own hard-coded server address, and other screens embed a different one. Every backend request should use the one shared server base URL, so that moving or changing the server is a one-place edit.

Right now the personal center manager activity builds the revenue URL from a literal host and port. It does this in two places: when the logged-in user's info is displayed, and again in onResume. MainActivity and PersonalDataActivity do the same, and MainActivity's literal host differs from the one used here. That mismatch is exactly the drift I want to remove. The new FeedbackActivity already builds its URL from SERVER_URL, which comes from the Constants interface, and I'll follow that pattern.

I'll keep the path "/myh/doctor/revenue?id=%s" and the String.format call, and only swap the literal prefix for SERVER_URL. I still need to confirm that this activity can see SERVER_URL, either by implementing Constants directly or through its base class. Since SERVER_URL is prepended to a path that starts with a slash, it probably should not end with a slash itself. A quick check should confirm that both call sites now request SERVER_URL plus the revenue path with the user id.